When two compared objects have equal values but different runtime classes, the compare code walks the interfaces of each class to decide whether the mismatch should be flagged. That check never fires. It compares each interface name against the fixed text "rootClass.getName()" rather than the actual root class name, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop's ctd flag is never cleared. The interface check should match against the real root class name. That way, differing class types are reported and the compare behaves as intended.

In Db2BufferPoolCompare there are four near-identical blocks, in two pairs, where the code fetches sClass.getInterfaces() and loops over the result. For each interface it logs a trace and then tests supers[i].getName().equals("rootClass.getName()"). The argument is a quoted literal, so the method-call text is compared as a string. No fully qualified interface name will ever equal that text. As a result the warning branch is dead: the "UNEXPECTED COMPARE CASE" warning with the left and right actual class names is never logged, and ctd is never set to false on that path. The intent is clearly to compare against the root class's name. The Class in scope for that is rootCls, not something called rootClass, so simply removing the quotes would probably not compile.

The fix is to pass rootCls.getName() at all four sites. I considered comparing Class objects directly or using isAssignableFrom. That would change the semantics around class loaders and subinterfaces, though, and the rest of the code already reasons in names. Keeping the name comparison is the least surprising option. The same copy-pasted literal appears across many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. They all need the identical correction. ReceiveConnectorCompare carries a comment describing the literal comparison, and that comment should go too.

One effect to note: once the branch is live, a match sets ctd to false and logs a warning. That may change compare outcomes that currently pass silently. A test should build two objects with equal values whose classes differ and share the root interface, and check that the warning is emitted and ctd ends false. A second case, where no interface matches, should check that behaviour is unchanged.